The video and PDF download managers are two near-identical copies of the same code: loading records from an xUtils table, marking interrupted downloads as paused, starting, pausing and deleting downloads, and relaying progress to a list row. The PDF record class also repeats every column of the video record. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want one shared implementation behind both managers. Each manager keeps its own table, folder and row type, and callers and stored data should not notice any change.

Today VideoDownloadManager does everything on its own. Its constructor opens the "videodownloadnew" database and loads every DownloadVideoInfo, turning STARTED into STOPPED. It keeps a list of records, a HashMap from record to a private VideoCallback, and a PriorityExecutor(3, true). It has isDownloaded, addDownload, startDownload, pauseDownload and deleteDownload. There is a newFilePath helper that names the file by the current time and keeps the URL's extension, and an update helper that writes state, progress, fileLength and fileSavePath. PdfDownloadManager repeats all of this for "pdfdownnewclass" and DownloadPDFInfo, with a PdfCallback. DownloadPDFInfo repeats every column and Parcelable field of DownloadVideoInfo. The only real differences are the table name, the record class, the save folder, and how a row holder gets bound to its record.

I plan to move the shared logic into an abstract generic base, FileDownloadManager<I extends DownloadVideoInfo, H extends Holder>. The constructor takes the database name and the record class. Holder is a small interface with the seven events the callback already calls: onWaiting, onStarted, onLoading(total, current), onSuccess, onError, onCancelled and onFinished. Three hooks cover what differs: newInfo for an empty record, downloadDir for the folder, and bind for handing the holder its record. bind is needed because the video holder's method is bindInfo and the PDF holder's may not be. The column-converter static block, the list, the callback map and the executor all move up. Each subclass still gets its own executor, so each manager keeps a limit of three concurrent downloads, as now. VideoDownloadManager becomes a constructor call plus three short overrides. getDownloadingVideos and getFinishedVideos delegate to the protected downloading() and finished(). getAllInfos and isDownloaded are inherited. I expect the rest of the public methods to keep their names and signatures, so callers should not need to change. I will check every call site anyway.

The code also suggests another route: a helper object that each manager holds and forwards to. That keeps two sets of forwarding methods, though, and still needs a common record type. Bounding I by DownloadVideoInfo only works if DownloadPDFInfo extends DownloadVideoInfo. That also removes the duplicated columns, so I will make that change too. DownloadPDFInfo keeps its own @Table annotation with the pdfdownnewclass name and unique index.

That inheritance carries some risk. I need to confirm that xUtils collects @Column fields from the superclass, that the subclass's @Table wins over the inherited one, and that existing PDF rows still load with the same column names. DownloadPDFInfo still imports Parcel, so it probably keeps a CREATOR that builds DownloadPDFInfo instances. Whatever DownloadVideoInfo does for equals and hashCode now applies to PDF records as HashMap keys as well. I will look at that. DownloadItemHolder and DownloadCallback both need to implement Holder, and their onLoading must match the (total, current) signature.

Some behaviour needs to survive the move. When startDownload finds a download already running, it must only rebind the new holder. A pause with no running callback must write STOPPED straight to the database. Delete must cancel the download, remove the row and delete the file. The callback must keep setting currentold and loadingdata after the holder's onLoading, because the holder works out the speed from the previous sample. onFinished should remove the map entry only when it is still this callback.

For tests, I want to pin down these points for both managers. Each reads only its own table. STARTED records come back as STOPPED. The downloading and finished split is correct, and isDownloaded matches by urlid. New file paths land in the right folder with the URL's extension. A PDF record saves and reloads with every column intact. Restarting a running download only rebinds the holder.